The just-look screen's book list callback is written against the HTTP client's callback API through short, unclear names such as d_2, b_2, u, a() and b(). That makes it hard to read and review, and it does not match the library's public Retrofit API. It should use the standard Callback, Call and Response types and their named methods. Behaviour must stay exactly the same.

Right now BookListCallback implements d_2<NormalNetBookList>. It overrides two methods that are both named a, told apart only by their second parameter: a u response or a Throwable. On a reply it treats the request as a success only when response.a() is true and response.b().getStatus() is 200. On success it replaces activity.bookList with the result and hands it to the adapter with setBooks. Every other outcome shows the same "获取数据失败" toast that the failure path shows. Those single-letter methods map onto Retrofit's isSuccessful() and body(), and the two overloads map onto onResponse and onFailure.

I plan to switch to the real retrofit2 Callback, Call and Response types and rename the overrides. I will do this rather than add a wrapper or alias types, because the sibling callbacks are moving to the same API and consistency matters more. The logic stays the same: the short-circuit still reads body() only after isSuccessful(). A 2xx reply with a null body would still throw, just as before, and I will not change that here. The comment should refer to body() and isSuccessful() instead of the old names. The other callbacks in the package, such as BoyGirlBookCallback, must change along with this one. A test should check three things: a 200 status replaces bookList and updates the adapter, a non-200 status shows the toast, and onFailure shows the same toast.